In StreamController, the field that holds the RotationLocker is called `presenter`, and the comments call it "the presenter". That name misleads anyone reading the code, since the object only locks rotation. The field and its comments should name what it is, with no change in behaviour.

StreamController builds a RotationLocker in setupListeners, passing it the context and the controller, and keeps it in a public field named `presenter`. setOrientation calls scheduleRotation on it after it sets the activity orientation. The comment on setupListeners explains that the object is created during construction so it exists before any click can reach setOrientation, but it calls the object "the presenter". Nothing about the type or its use suggests a presenter role, so the name sends a reader looking for a pattern that is not there.

I am renaming the field to `rotationLocker` to match its type, and updating the two comments that say "presenter". The behaviour stays the same: construction order and the scheduleRotation call are untouched. The field is public, so other code could read `presenter`. I still need to search the project for outside references before I treat this as a one-file change. A compile is the real check here. No behavioural test needs to change.